The device type and version dropdowns get out of step with the device list. If no device types are available when the panel is built, the type dropdown is left unusable instead of staying empty. A newly added type that sorts after every existing entry is placed at the top of the list. When several devices are deleted at once, one entry without a known type or version stops all the remaining ones from being handled. Deleting devices of an unselected type that still has other devices can also change the version dropdown of the selected type. The dropdowns should always match the devices that remain.

Four separate faults need fixing. In the setup path, `m_oDeviceTypeModel` and `m_oDeviceTypeComboBox` are probably only created after the early exit for `0 == devTypeNum`. That leaves later code with nothing to work on. I will create an empty `DefaultComboBoxModel` and its `ComboBoxWithToolTip` before that check, so the panel keeps an empty combo in place. I still need to check that nothing further down builds them a second time.

The insert-position helper walks the model and returns `i` at the first entry the new type sorts before. When no such entry exists, it falls through to `return 0`, which puts a type that belongs last at the front. Returning `iSize` appends it, which keeps the list sorted. This also covers an empty model, where the helper returns 0 as before.

The deletion loop has two faults. First, an entry with a null type, a type not in the model, or a null version triggers `return`, which drops every later device in the batch. It should be skipped with `continue`. Second, the branch test joins `bDeleteType` with "not the selected type". An unselected type that still has devices therefore falls into the else branch, which handles the selected type's versions. I will branch only on whether the deleted type is the selected one, and for an unselected type remove it only when `bDeleteType` is set. In that path the repaint still happens either way. In the version-removal step I will use the local `strDelVersion` instead of calling `getDevVersion()` twice. It probably holds the same string.

Tests should check four things. An empty type array gives a non-null, empty combo. A type sorting after all others lands at the end. A batch that contains an unknown-type device still removes the later devices. Deleting part of an unselected type's devices leaves the selected type's version list unchanged.